The hazardous-goods add form sends the wrong data in three situations. If a submit is refused or fails, rows that were incomplete at that moment are quietly dropped, so finishing them afterwards does nothing: they never reach the server. After a successful submit, the photo preview is hidden, but the next record still carries the old photo. Changing a row's danger type blanks the item and unit on screen, but the old item and unit are still sent. Each submit should send exactly what the form shows, so records are not lost and are not mislabelled.

Today the submit handler walks `childDangerList` with an iterator, counts the complete rows in `size` and calls `iterator.remove()` on every incomplete one. It then assigns that same list to `submitBean.detailslist`. The removal is permanent, but the row views stay in `ll_danger`. Suppose the submit then stops: either `size` is 0, a later check refuses it, or the request fails. Any row that was incomplete at that point has lost its entity. The user can finish it on screen, but nothing will ever send it. Only a successful submit clears and rebuilds the list.

I won't try to restore removed rows. Instead I'll keep `childDangerList` intact and collect the complete rows into a separate local list, and only that list goes into `detailslist`. `size` still counts the complete rows, and the "请至少完整的填写一个危险品清单" check stays as it is. The comment on the position-based delete lookup mentions the submit filter shifting indices. That reason no longer holds, so I'll cut it back to deletes alone. Matching rows by their `position` value is still needed for deletes.

The other two problems are stale state. `imgUrl` is set only by a successful upload in `updateImg`, and nothing clears it. The success callback hides `pic` and rebuilds the list section, so the next record looks as if it has no photo, yet it still sends the earlier URL. I'll null `imgUrl` in the same callback. The header fields stay filled on purpose, and I'll update the comments on the reset and on `updateImg` to match. In the danger-type picker, choosing a new type clears `tv_danger` and `tv_unit` but leaves `subdangerous`, `unitname` and `unittype` on the entity. A row that was complete under the old type therefore stays complete, and it submits an item that doesn't belong to its new type. Clearing those three fields alongside the text means the completeness filter now sees the row as unfinished until a new item is picked.

Tests should cover three cases. First, submit with one complete row and one incomplete row, make that submit fail or be refused, then complete the second row and resubmit: both rows should be sent. Second, after a successful submit with a photo, a second record submitted without uploading a new one should have no `img`. Third, change a completed row's type and submit without choosing a new item: that row should be left out, or the submit refused if it is the only row.